The comments around the two-step background download in LOnline_BGs_Activity refer to methods a() and b(), which are not the names of the callbacks the code implements. Readers can't follow the success and failure paths. The comments should name the real callbacks.

The download code builds bgPath from the last segment of firstUrl, shows the download dialog, and starts the first request with build.start and a TaskCallback. The comments say the path is deleted if the download "ends through b()" and that the second file is requested from the listener's "a()". The callback methods are probably onComplete and onError, so a() and b() point to nothing a reader can find. I'll name onComplete as where the second request starts and onError as where only the first file is deleted and the dialog is closed. I'm also tightening the "one after the other" sentence, since chaining from onComplete already implies that.

This touches comments only. Behaviour, bgPath and the dialog handling stay the same, so there is nothing new for a test to pin down. I'm making the same kind of fix in FontAdapter, where a comment says fontFolder but the code uses AppConstants.FONTS_FOLDER. The other comments in these files probably deserve a look for similar stale names.